The mall job test only checks the logged-out path of the mall tab's cart button, where tapping "购物车" opens the log-in entry screen. It never checks that a signed-in user who taps the cart actually reaches the shopping cart. The test should cover that signed-in path, because that is the one real shoppers use.

Today the MallJobTest case loads the mall tab's H5 page and asserts that its address starts with the configured CHOOSE_COURSE_MAIN_URL. It then taps "购物车" and expects an intent for com.obdera.dllogin.ui.LoginEntryActivity. That only proves the log-in gate works. It says nothing about where the button goes once the user is signed in. I want the test to assert the signed-in destination instead. Just before the tap, I'll mark the user as signed in through AppPreferences.getInstance().setUid("100001") and setLogin(true). The personal-centre test already signs users in that way. Then I'll expect the tapped intent's component to be ShoppingCartActivity, compared by class name so a rename shows up at compile time. That needs the AppPreferences and ShoppingCartActivity imports. The class doc should also say the cart button is exercised signed in.

I'm replacing the logged-out assertion rather than keeping both in one test. Flipping login state partway through would make the test harder to read, and the mall page load is the expensive part. One open question is state left behind. The personal-centre test had to reset UpdateDialogFragment.showing because that flag outlives each test's application. The preferences I set here may also persist across tests, which other tests that assume a logged-out start probably need to take into account. That still needs a look.